Several dialog fragments, including the cancel-plan confirmation, each declare their own public one-line method that does nothing but return getActivity(). All their context lookups then go through that method. The extra public method makes these classes look as if they expose a special activity accessor when they don't. It also adds noise and is easy to copy into new dialogs. Remove this indirection so the dialogs use the standard fragment accessor directly, with no change in behaviour.

In CancelPlanDialog the public method getLifecycleActivity() simply returns getActivity(). It is called in three places. onCreateView uses it to build the SessionManager. The method that sizes the dialog uses it to read display metrics. The confirm branch of onClick uses it to construct CancelSubscriptionApi. QualityDialog, UpdatePostDialog and ReviewAppDialog carry the same one-line method and use it the same way. Because the wrapper adds nothing, I can replace every call with getActivity() and delete the declaration. The result is identical, including the null returned when the fragment is detached.

I could instead move the helper into a shared base dialog class. That still keeps a name that suggests something lifecycle-specific when it is only the normal accessor, so calling getActivity() directly is clearer. Because the method is public, other classes could call it on these dialogs. Before deleting it I need to search the project for outside callers of getLifecycleActivity() on any of these types. Probably there are none, but it needs a look. The other affected dialog files need the same treatment in the same change so nothing is left pointing at the removed method.

Existing null handling stays as it was. UpdatePostDialog already guards its toasts with a null check on the activity, and that check now reads getActivity(). CancelPlanDialog has no such guard, and the substitution doesn't change that. A test should confirm each dialog still compiles, inflates, sizes itself to full width with wrap-content height, and passes a non-null activity context to its API or adapter when shown from a host activity.